Many mod entity and armour classes wrap every sound registry lookup in an explicit SoundEvent cast, which adds noise and probably triggers redundant-cast warnings. The sound getters and armour material setup should read cleanly, with no change to which sounds play.

In this entity class, func_184639_G, func_184601_bQ and func_184615_bR each return SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...)) behind a (SoundEvent) cast. A comment even claims the cast assumes the lookup yields a SoundEvent or null. The registry field is probably typed with SoundEvent as its value type, so the lookup already returns SoundEvent and the cast does nothing. I'll drop the cast and that comment rather than assign to a typed local first, which would only move the noise elsewhere.

The same cast sits in the other mob classes and in the armour material setup passed to EnumHelper.addArmorMaterial, so I'll clean those in the same pass. The resource names stay exactly as they are, including the lookups on an empty ResourceLocation. That behaviour, and whatever the registry returns for an unknown key, is a separate question. The key check is that everything still compiles without the casts, which proves the lookup's declared return type. After that, a quick in-game check should confirm that the wither ambient sound and the other named sounds still play.